Parameter names in the golden tinnery item's overridden methods, such as par1ItemStack and par2Block, are unclear and inconsistent. Anyone reading the class should see plain names that match what each argument actually is, with no change in behaviour.

The golden tinnery item overrides three methods: func_77626_a returns 0 for use duration, func_150893_a returns 1F for mining speed, and func_77636_d returns true on the client. Their parameters are named par1ItemStack and par2Block. par2Block is misleading because its type is IBlockState, not a block. None of the bodies read these parameters, so renaming them to stack and state changes only readability. Behaviour, signatures and the @SideOnly(Side.CLIENT) annotation all stay as they are.

The same naming appears in the plain tinnery item, in its func_77626_a, which returns 100, and its func_150893_a. I'll rename those too so the two sibling classes read alike. Renaming parameters can't break overriding, because Java matches overrides by parameter types, not names. There is nothing new to test beyond a build. The return values 0, 1F and true, and 100 for the plain tinnery, are what any check should pin.